The place-search dialog loads recommended shops on a background thread while the user is already typing and map search results arrive. If a search reply comes in while that loading is still under way, the result list can see a half-built set of recommended shops, or an error is thrown and silently swallowed, which leaves the list stuck on stale or empty content with no hint shown. A search should merge either no recommended shops or the full sorted set, and a failure while building results should still leave the user with a sensible hint view.

Right now `GetRecommendPoiRunnable` appends straight into the shared fields `allRecommendPoiIdGaodeList`, `allRecommendPoiList` and `recommendPoiList` inside its loop, then sorts `recommendPoiList` in place by distance. Meanwhile the map search callback reads those same lists to put the in-range keyword matches first. Because the background thread mutates them while the callback may be iterating, the callback can see a partly filled or unsorted list, or hit an exception mid-iteration. That exception falls into an empty `catch(Exception e) {}`, so the adapter is never refreshed and no hint appears.

I will have the runnable build three local lists, one each for ids, all shops and shops within `recommendPoiRange`. Once the loop ends I will sort the near list and only then assign all three to the fields. That way a reader sees either the old empty lists set up when the dialog opens or the finished sorted ones, never one still being filled. I put the sort and the assignments in a `finally`, so a JSON error partway through still publishes whatever shops were parsed before it instead of dropping all of them. The id and shop lists still grow together per item, so they stay aligned. Wrapping the field writes in locks would also work, but the callback reads several lists, and handing over whole finished lists keeps both sides simple. Whether the field writes become visible to the other thread without further care still needs a look.

In the callback's catch I will call `mPoiAdapter.notifyDataSetChanged()`, make `searchResultHint` visible and call `showHintView(true)`, so a failure leaves a visible state rather than a frozen list. I will also update the two comments to say that shops are merged only after the thread has finished adding them, since that is the new rule.

A test should run the search callback while recommendations are still loading and check that it merges either none or all of the in-range matches, in distance order. It should also feed a malformed poi entry partway through and check that the entries before it are still published. A third check should force an exception in the callback and confirm that the hint view shows.